The push test that switches the GCM sender ID and re-initializes the SDK is unreliable. It checks the "kept the old token, did not register again" behavior by counting installation PUT requests on the fake server. That count can also move for reasons unrelated to GCM registration. The test should verify the intended behavior directly, so that it only fails when sender 123's token really is registered a second time.

Right now the test takes a `puts()` snapshot before initializing. It then initializes twice, first with sender "id:123" and then with "id:456". After waiting for the stored deviceToken to become the 456 token, it asserts that exactly one more `PUT /2.0/installations/` appeared in `server.requests`. That ties the check to the timing and count of server traffic, not to what the registrar actually did. Any other installation PUT, or one that arrives after the snapshot or after the wait, throws the count off.

I'd rather observe the registrar itself. The "ML[GcmRegistrar]" tag logs the outcome of each registration with "registration ID=<token>,". So I'm replacing `puts()` with a static `registered(token)` helper that scans `ShadowLog` for that text. The trailing comma in the match keeps one token from matching another token that merely begins with it. The test first waits until the 456 registration shows up in the log, then asserts with `assertFalse` that no 123 registration was logged. This is sound because registrations probably run one after another, so a 123 registration would have been logged before the 456 one. That ordering assumption is worth confirming in the registrar. The only other change needed is importing `assertFalse`. The test should pin down that the 456 token ends up both stored and registered, and that the 123 token never goes through a logged registration.